TransactionDialog has a few small readability problems. A Spinner parameter is named ToAcc, starting with a capital letter as if it were a type. A local variable holding the result of getParentFragment() is called activity, although it is a fragment. The price-only check is written as a ternary that returns false, where a plain boolean condition would say the same thing. These names and forms mislead readers. The dialog's behaviour must not change. The same kind of tidying is going on in neighbouring dialogs and fragments.

In populateAccounts, the destination Spinner parameter is named ToAcc, next to a lowercase fromAcc. That breaks Java naming conventions and reads like a class reference. I rename it to toAcc, along with its two uses: setAdapter(adapter2) and the guarded setSelection(initIdx). The strList.length > 0 guard stays as it is, so an empty account list still leaves the spinner without a selection.

In onAttach, the local named activity holds getParentFragment(), which is a Fragment. When a parent fragment exists, that fragment is cast to TransactionListener. Otherwise the context is cast. The name invites confusion with the else branch, which is the one that really deals with the hosting context. I rename it to parentFragment. Which object is cast, in which case, stays exactly the same, and so does the ClassCastException risk the comment already notes.

In onAmountEntered, "bun != null ? bun.getBoolean("priceOnly") : false" becomes "bun != null && bun.getBoolean("priceOnly")". The && short-circuits, so a null bundle still yields false without dereferencing, and a missing key still gives getBoolean's default. These are pure renames inside one method or parameter scope, so nothing outside this file depends on them. The sibling cleanups, such as dropping redundant self captures or renaming currencyName to currencySymbol, belong to other files. A test only needs to confirm equivalence: price-only mode still reports -1 for category and both accounts, with and without arguments, and the destination spinner still picks up the initial account.